The line chart rescales its series into the chosen data range using the first and last points of the series as its bounds. Any series whose first and last points are not its extremes gets flattened: the points beyond those two are clamped to the edges of the band and the shape of the line is lost. The series should keep its shape and span the band exactly, from its smallest value to its largest. The test should cover a series whose extremes sit in the middle.

In ChartViewModel, the rescale reads firstOrNull and lastOrNull of the values and takes the span between them. Each value is mapped to min + range × clamp((value − first) / span, 0, 1). That only works when the series happens to start at its minimum and end at its maximum, which the DataModel-backed test assumed. It checked that v[0] equals 90, the last value equals 220, and that everything falls within the band. For a series like 5, 0, 10, 3, the first value is 5 and the last is 3, so the span is negative and the mapping goes wrong. The fix is to take the smallest and largest values as the bounds instead, using minOrNull and maxOrNull. The null fallback and the span computation stay as they are, and I update the comments to say "smallest" and "largest".

The clamp can stay. With true extremes the ratio already falls within 0..1, so the clamp is harmless. The existing guard that treats a single value or none as span 0 also remains. A constant series likewise has span 0, so I should still check how that branch maps it. I could have sorted a copy of the values, but min and max are cheaper and say what is meant.

The test should stop depending on DataModel's data. Instead it injects a DataSource whose createSelection returns the fixed ChartSelection with values 5, 0, 10, 3. With min 90 and max 220, the mapped values should be 155, 90, 220 and 129 exactly, which pins both the endpoints and the preserved shape. After updateDataRange(10, 900) clamps the range to 50..400, the extremes are at indices 1 and 2, so those are the points that must read 50 and 400. The range clamps are asserted as before. The assertTrue loop goes away, since exact values cover it.